The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 8, 11 and 18. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could quietly shift them, so setVariable would ignore or misroute values. The ids should follow the real variable names instead of fixed numbers.

Right now DialogUploadContactsBindingImpl.setVariable matches 8 to setIsContactsUploaded, 18 to setMessage and 11 to setIsLoading. Anything else returns false. Each setter marks its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal and asks for a rebind. Every other binding impl uses literal ids the same way, and 11 appears in several of them as isLoading. That is correct only while the generated BR class gives those exact values. If a variable is added anywhere in the module, the alphabetical numbering probably shifts and these literals point at the wrong property, with no compile error. The fix is to use the symbolic constants, BR.isContactsUploaded, BR.message and BR.isLoading, in both the comparisons and the notify calls, and to import com.evvebex.kawachx.BR. I'm not changing the numbers to match some new table, because that only moves the problem to the next time the table changes.

The same change has to go into every other impl that uses literals: QR code, web payment, recording, settings, auth user details, QR info and the rest. Otherwise the ids stay out of step across files. Dirty flags and cast behaviour stay the same. A null Boolean still throws on unboxing, and unknown ids still return false. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a listener receives the matching BR id from notifyPropertyChanged.